LoginActivity has misleading names. Its log tag carries another activity's name, so its log output looks like it comes from SetorActivity. Its permission helper is named as though it returns true when permissions are fine, but it returns true when the fine location permission is missing. Both names should say what they mean, with no change in behaviour.

Right now LoginActivity's TAG is built from SetorActivity.class.getSimpleName(), so anything it logs is filed under the wrong screen. The fix is to use LoginActivity's own class. The permission helper is named checkPermissions, but it returns true when ACCESS_FINE_LOCATION is not granted. The comment above it says so, and the callers in onCreate and startLocationsUpdate only read correctly once you know that. A name like permissionsMissing makes "if missing, request" read naturally.

Flipping the return value to match the old name would also have been possible. But then every caller would need its condition negated, which risks inverting behaviour by accident. Renaming is the lower-risk choice, and the comparison against PERMISSION_GRANTED stays exactly as it is. I need to update both call sites. The method is private, so I probably only need to check this class for other callers. There is nothing new to test here beyond confirming that both paths still request permissions when the permission is not granted. The same kind of naming cleanup is happening in other classes at the same time.